The ad SDK still uses raw collection and AsyncTask types in several places. In AdManager, the icon view list is untyped, and the code casts it back to its element type when iterating. The JSON key iterators also return Object, which has to be cast to String. UuidTask is a raw AsyncTask whose result gets cast to String. These casts produce compiler warnings and hide type mistakes until runtime. I want these classes to compile cleanly with proper generic types and fewer needless casts and temporaries. Behaviour must stay exactly the same, including conversion resending, UUID registration and user-agent storage.

Today AdManager declares iconViews as a raw List and builds it with a raw ArrayList. The refresh loop then casts it to List<GameFeatIconView> for the enhanced for loop, which is an unchecked cast. The two loops over json.keys(), one resending failed conversions and one handling the target pid, use a raw Iterator and cast each next() to String. The UUID request calls execute(new Void[0]) on UuidTask. UuidTask is itself a raw AsyncTask, so doInBackground returns Object and onPostExecute casts the result to String before storing it in manager.uuid. None of this is wrong at runtime, but the warnings and casts make the types hard to read.

The fix is to declare the real types. iconViews becomes List<GameFeatIconView>, so the loop drops its cast. The key iterators become Iterator<String>, since JSONObject.keys() yields String keys. UuidTask becomes AsyncTask<Void, Void, String>, with doInBackground(Void...) returning String and onPostExecute taking String directly. With typed parameters, execute() can be called with no arguments. I could suppress the warnings with annotations instead, but that keeps the casts and the hidden type risk, so proper generics are better.

While I'm in the initialization code, I'll tidy a few small things. The conditional `info != null ? info.isConnected() : false` becomes the equivalent `info != null && info.isConnected()`; both are false when info is null. The temporary useragent string and uaPref variable collapse into one getPrefs().edit().putString("useragent", userAgent).commit() call. The call to buildDefaultUserAgent drops its this. prefix, which changes nothing if the method is an instance method. Related cleanups go together: UuidTask imports AdvertisingIdClient instead of using the fully qualified name; ConversionCallback renames its adKey field to pid, which is what it actually holds; ApiRequest compares against HttpURLConnection.HTTP_OK, which is 200, instead of a bare 200.

Edge cases to keep in mind: an empty conversions JSON simply skips both loops, and a null network info still means no request. The pid-matching loop may remove entries through the iterator, and typing the iterator doesn't affect that. Tests should pin down unchanged behaviour. Resending should pick only entries with a non-zero cv_time. The user agent should be saved under "useragent". The UUID from UuidTask should be stored under "uuid". Nothing should be requested when offline. The build should also produce no unchecked or raw-type warnings in these classes.